The dispatch runnable does not build against the libraries the app now uses. Its branches call short, unclear members on the Flutter method channel, media3's `ListenerSet` and `DrmSessionEventListener.EventDispatcher`, and profileinstaller's `DeviceProfileWriter`. Those members do not resolve against media3 1.4.1 or profileinstaller 1.3.1. The runnable needs to compile and keep its behaviour. Codes 1 to 8 must still reach Flutter under the same method names. Queued player listener events must still be delivered. DRM-session-acquired notifications must still fire. Profile-writer results must still be reported. These paths carry native WebRTC events, player callbacks and profile installation.

The runnable switches on a type. For type 0 it maps message codes 1 to 8 onto Flutter method names such as `webRtcMethodDelay` and `webRtcNativeEventScreenshotResponse`, and sends `data` with no result callback. Codes outside that range send nothing. Type 1 hands a listener set, the event id and a `ListenerSet.Event` to `ListenerSet.a`. Type 2 hands an event dispatcher, a listener and a state to `EventDispatcher.c`. Every other type passes a `DeviceProfileWriter`, the code and a payload to `DeviceProfileWriter.a`. None of these names is public API in the library versions we build with, so each call has to be pointed at something that exists.

The Flutter branch is simple. `invokeMethod(name, arguments, callback)` takes exactly what is passed now, so only the method name changes. The DRM branch does not need private access either. `EventDispatcher` exposes `windowIndex` and `mediaPeriodId` as public fields, and the listener has both the older two-argument `onDrmSessionAcquired` and the three-argument one that takes the state. I can call both, in that order, on the listener, which is probably what the `drmSessionAcquired` lambda does. That part should be checked against the media3 source before I rely on it.

The other two targets are private synthetic lambdas. One is `lambda$queueEvent$0` on `ListenerSet`: a static method taking a `CopyOnWriteArraySet`, an `int` and an `Event`. The other is `lambda$result$0` on `DeviceProfileWriter`: an instance method taking an `int` and an `Object`. I could copy their bodies into this class. But the `ListenerSet` one walks internal holder objects that I can't reach, so copying it would mean reimplementing library internals. I reach both by reflection instead, with `setAccessible`. I pass `Int::class.javaPrimitiveType` so the `int` parameter matches, `null` as the receiver for the static method, and the writer itself for the instance method. I note the library version in a comment next to each call, because a dependency bump can rename these lambdas. If that happens, `getDeclaredMethod` throws `NoSuchMethodException`. Exceptions thrown inside the target now arrive wrapped in `InvocationTargetException` rather than directly, which changes what callers see.

Other classes in the same area are moving their imports to the real Flutter, Guava and datatransport types, so this class is probably not the only one that has to resolve against the actual APIs. Tests should pin down four things. Each code from 1 to 8 invokes the matching Flutter method name. Codes outside that range invoke nothing. Type 2 calls both `onDrmSessionAcquired` overloads with the dispatcher's window index and period id. Both reflective lookups succeed against the pinned library versions, so a version bump fails the test rather than the app at runtime.